The hand-written Snapshot serializer no longer matches the Snapshot model. The model now holds a mutable list of Group entries, and its properties are named updatedAt, items, label and tag. The serializer still decodes a list of Config through ConfigSerializer and builds Snapshot with the old ts, list, str1 and str2 names, so the module does not compile. Snapshots should decode into the current model again, and absent fields should still fall back to Snapshot's defaults.

Today SnapshotSerializer declares its child serializers as Long, ListSerializer(ConfigSerializer) and two Strings. It decodes element 1 as a List<Config>, both in the sequential path and in the indexed loop. It then calls the Snapshot constructor with ts, list, str1 and str2, filling any missing value from a default Snapshot(). The model now uses Group items and the properties are renamed, so both the element type and the named arguments are stale. I'll switch every ListSerializer(ConfigSerializer) to ListSerializer(Group.serializer()): in childSerializers, in the sequential decode, and in the indexed branch. Leaving childSerializers out of step with the decoder would break the descriptor-driven paths. The local configs becomes List<Group>?.

The decoder yields a read-only List, but items is apparently mutable now. So I'll call toMutableList() on the decoded value and keep defaults.items as the fallback. That also gives a fresh copy, so later edits never touch a list the decoder may share. The local names timestamp, configs, text1 and text2 can stay as they are; only the constructor argument names change. I should still check Group.serializer() actually exists, meaning Group is @Serializable, and check whether ConfigSerializer is still used anywhere. A test should round-trip a Snapshot that has several Groups, decode input missing each field in turn to confirm the defaults apply, and check that the decoded items list can be modified.